The gallery fragment's binding class uses its own lookup helpers, `RootProvider` and `ViewFinder`, and an `R.IdResources` id holder. The other binding classes are moving to the standard AndroidX view binding API and the usual `R.id` ids. This one should match them, so it works with code that expects a standard `ViewBinding` and stays consistent with its siblings.

Right now `FragmentGalleryBinding` implements `RootProvider` and finds its `section_label` TextView through `ViewFinder.findView` using `R.IdResources.section_label`. If that view is missing, it throws a NullPointerException that names the resource. The sibling bindings, such as `MessageItemBinding`, `LoadingWaitDialogBinding`, `PrivacyAgreementBinding` and `MessageDialogBinding`, already implement `ViewBinding` and call `ViewBindings.findChildViewById`. They are also switching their ids from `R.IdResources` to `R.id`. This class is the odd one out. I'll make it implement `androidx.viewbinding.ViewBinding` and look up `R.id.section_label` through `ViewBindings.findChildViewById`, rather than keep a wrapper that only this class uses.

The fail-fast check stays as it is. `getResourceName` now takes `R.id.section_label`, so the error message still names the missing view. The root is still cast to `ConstraintLayout`. Any caller that types this binding as `RootProvider` probably needs a look. I also need to confirm that the viewbinding dependency is on the classpath. A test should pin two things down: binding a layout that contains `section_label` works, and binding one without it throws an exception that names the id.